When the short video fragment is created with a jump target and Android later recreates it (after a configuration change or after the process is restored), the jump target is lost. The fragment then shows default content instead of the requested video. The jump target should survive recreation.

Right now the secondary constructor stores `mJumpTypeBean` only in a field. Android recreates fragments through the no-arg primary constructor, so after a restore that field is null. `initBundle` is empty, so nothing brings the value back. The usual fix is to put the bean into the fragment's arguments, because the framework saves and restores those. I'll set `arguments` in the secondary constructor with `bundleOf` under the "mJumpTypeBean" key. Then in `initBundle` I'll read it back with `getSerializable` and assign it only when it's non-null. I'm keeping the constructor signature instead of adding a `newInstance` factory, so existing callers don't change.

`bundleOf` needs `JumpTypeBean` to be Serializable or Parcelable, and I'm reading it as Serializable. That still needs checking, or the bundle write will throw. A null bean passed in should simply be stored as null. It should leave the field untouched. I still need to check that the base class calls `initBundle` before `setData` uses the field. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and confirm `mJumpTypeBean` is restored.